SavedStateObserver uses the project's own LifecycleEventListener and LifecycleHost types. It cannot be registered on a standard AndroidX Lifecycle, so saved-state callbacks never hear about lifecycle events from real activities or fragments. It should observe AndroidX lifecycles directly.

Right now SavedStateObserver implements LifecycleEventListener and takes a LifecycleHost in onStateChanged. That pairing only works with whatever in-house lifecycle abstraction those types belong to. The onStateChanged body compares against Lifecycle.Event.ON_START and then works with registry.keyToCallback, so it depends only on the event and the registry, not on the owner's concrete type. That makes the fix a type swap. I implement androidx.lifecycle.LifecycleEventObserver, change the owner parameter to LifecycleOwner, and leave the body alone. I am not wrapping the custom listener in an adapter, because it would add a layer of indirection and nothing would be gained.

I still need to check a few things. Lifecycle and Lifecycle.Event must resolve to the androidx classes, not a same-named local type. The callers that build this observer must register it through an AndroidX Lifecycle's addObserver. If nothing else uses LifecycleEventListener and LifecycleHost, they can probably go.

A test should drive a real Lifecycle (for example a LifecycleRegistry) through ON_START and later events. It should then assert that the callback and key registration in keyToCallback behave as the comment describes, including that the key is unregistered.